The game start test is flaky. It waits only until a saved result appears, then asserts that the head record's condition has dropped by one. That drop can land slightly later, so the assertion sometimes fails. The test should wait for both effects and pass reliably.

Right now the loop over the two games awaits only `saved(store) != null` and then immediately checks that `games[i].playerInfo.getRecord().getCondition()` equals `conditions[i] - 1`. Judging by the test's own expectations, the save step writes the result first and lowers the head's condition afterward. So there is a window in which the result is visible but the condition is still unchanged, and the assertion fails on timing alone. The fix is to widen the await condition to also require `head.getCondition() < condition`. I am not adding a sleep or a retry, because polling the real state matches what the existing `GamesTest.await` already does.

I grab the `Record` and the expected condition into locals before awaiting, because the lambda needs effectively-final captures. The await uses `<` rather than equality. If the condition somehow overshoots, the await still ends, and the exact `condition - 1` assertion reports it clearly instead of leaving the test to wait. The `GamesTest` helper that returns `won[0]` has the same race against the fixed starting value of 12, so that helper needs the same treatment.